The manufacturer-push callback activity decides whether to open the login screen based on an unclear flag, `a0_2.g.f`, and logs through an equally unclear helper, `j_2`. Nobody can tell when login will appear. The check should say plainly that the app must be in the foreground and there must be no "data" extra.

Right now `handleManufacturerIntent` reads the "data" extra and logs it with `j_2.b(tag, ...)`. It builds the `/app/activity/LoginActivity` route only when `!a0_2.g.f` holds and `TextUtils.isEmpty(data)` is true, so both null and empty data count as "no data". In every other case the activity stays open. The meaning of `a0_2.g.f` cannot be read off the name. I'll state the condition as `AppUtils.isAppForeground()`, which already comes from the same utilcode package used elsewhere, such as `NetManager`. I won't add a local flag. I'll also rewrite the comment so it matches the new condition.

For logging, `j_2.b` becomes `LogUtils.d`, the same debug-level mapping used for the other `j_2.b` calls across the project. The imports change to match. The early return above this block stays as it is. A test should check that login is routed when the app is in the foreground with null or empty data, and not routed when data is present or the app is not in the foreground.